The financial voucher detail screen's view model still reads its loading state through an `isLoading()` getter call. The shared base view model and the fragments that observe it now expose and read loading as a property, `isLoading`. The voucher fetch, cancel and upload flows need to follow that so the module compiles again. They should still show the loading indicator while a request runs and clear it whether the request succeeds or fails.

Today `getVoucherById`, `cancelVoucher` and `uploadEvidence` set `isLoading().value` to true before calling their use case. Each one sets it back to false in both the failure and the success branch of `either`. The matching fragment now observes `viewModel.isLoading`, `isCancelSuccess`, `voucherRes` and `openShiftStatus` as properties, and `CreateVoucherViewModel` and `BaseViewStubFragment` move the same way. So the base view model probably exposes `isLoading` as a property now rather than a function. The old call form no longer fits, and I switch these three methods to `isLoading.value`.

I keep everything else as it is. Each failure branch still resets loading before anything else. The cancel failure still calls `handleFailure` before setting `isCancelSuccess` to false, as the comment says observers rely on. The upload failure still sets `isUploadSuccess` to false before `handleFailure`. On upload success, `voucherRes` is still replaced by the response. I could wrap the resets in a helper, but that would go beyond the rename, so I leave it.

Other view models that use `isLoading()` probably need the same edit, and that still needs a check across the project. A test should confirm that loading ends up false after both success and failure in each of the three methods. It should also confirm that `isCancelSuccess` and `isUploadSuccess` get the expected values in each case.